The image picker dialog no longer lines up with the shared background media-folder loader. The loader's callback names and its file-type selector have moved on, so the dialog's overrides and its call no longer match and it can't build against it. The picker should go on loading images by folder, filling its lists when the loader delivers them and hiding the spinner with the "get image failed" toast when it delivers nothing.

Right now the fragment starts MediaFolderLoadTask in onCreateView with AppInitializer.FileType.IMAGE and the external files content URI. It overrides onImagesLoaded(ArrayList<FileByFolder>) to wire up the image and folder lists, and onImageLoadFailed to hide loadingBar and show the get_image_fail toast. The loader's listener contract now names these callbacks onLoaded and onEmpty and takes its type from FileType2. So the old overrides have nothing to override and the old enum reference is stale. AppInitializer also gains a groupByFolder helper, which the loader probably uses to build the FileByFolder list. I'll confirm that rather than assume it.

I'd rather rename the two overrides and switch to FileType2.IMAGE than keep the old names alive beside the new ones. A second set of names would split one contract in two. The method bodies stay as they are, including the detached-fragment guard in the loaded path and the folderRecycler null check that onClick depends on. I'll also update the comment that names the callbacks. onEmpty now carries the toast that reads as a failure, so I'll check whether the loader calls it both for no results and for errors. Any other class that implements the same listener probably needs the same renames, so I'll search for them. A test should pin down two things: a device with no images hides the spinner and shows the toast, and a device with images fills the folder list grouped by parent folder.